Deleting all status filters or all app filters for a user crashes when the user has no filter vector cached, because the code writes into a vector that isn't there. The database delete has already succeeded by then, so the call should report success and leave the vector cache alone. It should not throw on an ordinary case like a user with no cached filters.

In both deleteAllStatusFilters and deleteAllAppFilters, once toDBSuccess is true, the code reads the vector with getFeedFilterVectorIds(uid) and at once nulls a slot: index 0 for status, index 1 for app. It then writes the vector back through feedFilterVectorStorageProxy.set. The Javadoc even admits that a missing vector causes a NullPointerException. A short array fails the same way, with an index-out-of-bounds error: an empty array for the status slot, or a one-element array for the app slot. The cause is the missing guard between the read and the write. When there is no vector, or no such slot, there is nothing to clear, and building a fresh vector just to store nulls in the cache would be pointless.

So I return true early, with no cache write, when the slot cannot exist. For status, ArrayUtils.isEmpty covers both null and length zero, and that is enough because only index 0 is touched. For app, I check for null and for a length under 2, since index 1 must exist. At that point toDBSuccess is already true, so returning true probably matches what the normal path reports, though I still need to check the tail of each method to confirm it. I will also update both Javadocs to describe the new behaviour. Tests should cover null, empty, and one-element vectors for each method. Each case should return true with no set call, and a normal two-slot vector should still have the right slot cleared and be written back.